The model download code behind the Face++ V5 resource starter is hard to read and maintain. The task class from the algomodel package, its nested request object, its listener interface, and the four listener callbacks all have meaningless names, so nobody can tell at a glance which callback means success, a progress message, failure or completion. Give these types and callbacks clear, descriptive names, and update every caller to use them. Download behaviour must not change: the same request is built, the same checks run, and the same results reach the caller's callback.

Today the starter builds a request object of the nested type inside hundredfortythreeivrkncewt_2. Its type is TYPE_FACE_PLUS_V5, its sdkVersion comes from JalnoVel, and its background value is passed through. If modelFilesNames is empty, the starter reports an error and returns. Otherwise it hands AlgoModelTaskManager.startTask a new task built from the application context, the request and an anonymous listener. The listener has four methods with unclear names. Only the comments and bodies show what they mean. The (int, String) method re-checks the files on disk before reporting success. The (int, int, String) method handles a status message. One (int) method calls reportFailure, and the other (int) method forwards to callback.onComplete.

The problem is readability, not behaviour. I plan to rename the type in the base SDK itself: the task becomes AlgoModelTask, the request becomes ModelConfig, and the listener becomes MessageListener, with onSuccess, onMessage, onFailed and onComplete. I also considered wrapping the unclear type in a readable adapter inside this package. That would leave the bad names at the source, add a layer, and still force every other caller to deal with them. Renaming at the definition and updating the call sites is simpler and lasts.

The main risk is getting the mapping wrong. onFailed and onComplete both take a single int, so the compiler will not catch it if I swap them. I have to match each new name to the old method by its body: the one that reports "Face++ V5 resource download failed" becomes onFailed, and the one that calls callback.onComplete becomes onComplete. The field names type, sdkVersion, background and modelFilesNames stay as they are. The public method buildRequest keeps its name and parameter, and only its return type changes. Outside this file, the base SDK class and every other user of it need the same rename. Any keep or shrink rules that refer to the old names probably need a look as well.

A test should check that buildRequest returns a config with the Face++ V5 type, the SDK version and the background value unchanged. It should also check that an empty file list leads to the error path without starting a task. For the listener, it should confirm that onFailed leads to the failure report, that onComplete calls the caller's onComplete, and that onSuccess reports success only after the files on disk are complete.